When a solar system has no free planet names left, planet creation still goes ahead and produces planets with a null name. Home planet creation should fail with a clear error, and random planet creation should produce no planet. The values returned for the size band up to 120 are also wrong and need correcting.

Both creation paths in PlanetFactory call getDefaultName(system), which returns null when the system is full. createHomePlanet passes that null straight into the named overload, and createRandomPlanet builds a new Planet with it. Either way, a nameless planet ends up in the system. For a home planet this is a real failure, so I throw an ApplicationError there. That method already declares it, and the message names the system, which makes the cause obvious. A random planet is optional filler, so returning null is the gentler result. I check at the point where the name is fetched rather than inside the String overload, because callers that pass an explicit name are not affected. Any caller of createRandomPlanet now has to handle a null return, and each of those still needs a look.

Separately, in the size-based table, the band where size is at most 120 returns the wrong numbers. I change num 0 to 110 and num 2 to 130. Tests should cover three things. A full system makes createHomePlanet throw. A full system makes createRandomPlanet return null. The corrected values hold for num 0 and num 2 in that band.